The background service that polls all game times stops polling for good as soon as one request fails, or returns a body that is null or not successful. Later successful polls then never update the game-time data. A failed poll should be treated as a single missed update, and polling should keep running on its interval.

Right now the ticker flow in AllGameTimeService maps each result and throws a throwable built from toErrorOutput() when result.e() is false or when result.a() is null or not isSuccess. In a flow, an exception raised upstream of catch ends the whole collection. The catch operator handles the error, but the ticker is done, so loopJob stops producing even though the service is still alive. I could wrap the flow in a retry operator or restart loopJob from the catch block. Both keep the exception-driven shape and need extra restart logic. The simpler fix is to stop throwing: a failed HTTP call or a bad body maps to null, and the next map uses output?.rows so null passes through.

_allGameTimeFlow already receives nullable values, because rows?.associateBy could produce null. So emitting null on failure fits the existing type, though it means collectors see null after a failed poll. I probably need to check that this does not wrongly clear anything the UI shows. The toErrorOutput import becomes unused and goes away. A test should feed a failing result and then a successful one, and assert that the flow emits null and then the map keyed by gameId.